The audio effect bottom sheet hands each child fragment its state by reaching straight into the equalizer controls delegate's lazy fields (presetNameLazy, bandGainLazy, bandSettingsLazy). The sheet should get these through the delegate's own accessors so that the delegate's internals can change without touching the sheet.

Right now getStateForFragment returns presetNameLazy.getValue() for PresetNameFragment, bandGainLazy.getValue() for BandGainFragment and bandSettingsLazy.getValue() for BandSettingsFragment. For any other fragment type it throws UnsupportedCaseException. Reading the lazy holders directly ties this class to how the delegate builds and caches those objects. I'm switching to the delegate's getters instead: getCurrentPresetProvider, getBandLevelChangeListener and getPresetEnabledChangeListener. I could keep the lazy fields public and just rename them, but that would still leak the caching choice. Since this file is the only one changing, those getters must already exist on the delegate, and I need to confirm each one returns the same object its lazy field used to. The UnsupportedCaseException fallback stays as it is.

One thing to check is whether the getters keep the old timing. The lazy values were created on first access, so I want the getters to stay lazy and to return the same instance on every call. Otherwise a fragment that is recreated could end up holding a different listener than the delegate is using. A test should check that each of the three fragment types still receives an instance of the expected type, that repeated calls return the identical object, and that an unknown fragment still throws.